The loan list misbehaves in two ways. When a logged-out user pulls to refresh, the app opens the login screen but the pull spinner keeps spinning. It never ends, because no request is sent and so no response comes back to stop it. Then, after the user has paged further with a pull-up and later returns having logged in again as the same user, the list reloads from the page it had reached rather than from the first page. The user sees the wrong rows. Pulls while logged out should always finish, and a reload on return should start again from page one. A regression test should pin both down.

In `LoanList`, the not-logged-in branch of the list request clears `isPulling` and starts `LoginActivity` with type "0". It never tells `mPullRefreshListView` that the refresh is over, so `isRefreshing()` stays true. `setUserVisibleHint` shows `loadingWindow` and calls `creditList(true)` whenever the hint is true. It does not reset the page counter held in `bean`, so the refetch continues from wherever paging left off. It also runs even when `onCreate` has not yet built `loadingWindow`. That is probably a null dereference if the hint arrives early. The return path with `SXApplication.isResume` set probably goes through this same reload. I still need to confirm how the activity's resume reaches the fragment.

The fix belongs in the fragment. The not-logged-in branch should call `onRefreshComplete()` alongside resetting `isPulling`. The visible-hint reload should call `bean.restorePage()` before `creditList(true)` and should be guarded on `loadingWindow != null`. I prefer resetting the page at the reload site over resetting it inside `creditList`. The same request method also serves pull-up paging, and that must keep advancing. `DqkList` and `TransMyList` share the same pattern and need the same treatment. The tab activities also have to track the current tab on swipes, not only on taps, so the right page reloads.

The test builds `MainLoanActivity` through an `ActivityController`. It checks that `LoginActivity` was started, pulls down, and checks that login was started again and that `ptr.isRefreshing()` is false. It then logs in, seeds ten loans through `server.with`, pulls down and expects 10 rows, then pulls up and expects 11. Finally it sets `SXApplication.isResume`, calls `pause().resume()`, and expects 10 rows. After `settle()` the count must still be exactly 10, so no stale second page gets appended.